When a dev endpoint is set, requests that carry the back office's full address still go to the real back office. This happens for calls like backOfficeUrl/api.mobile/…, such as order tracking. All calls should follow the dev endpoint, so that flows like order detail and tracking can run against it.

Right now ApiUrlInterceptor only rewrites the "https://localhost/" placeholder to baseUrl.value. baseUrl already prefers a non-blank dev endpoint. The back office's calls, though, are built with localizer.config.backOfficeUrl in full. They never contain the placeholder, so they ignore the dev endpoint. The constructor takes devDataStore only as a plain parameter, probably just to seed baseUrl. I need it as a property so I can read DevDataStore.appDevEndpoint per request.

After the placeholder swap, I read the endpoint with a null default and skip it when blank. If it is set, I replace the first "backOfficeUrl/" prefix with the endpoint plus a slash. When the endpoint has no scheme, I add "https://". It has to be "starts with http", not "starts with https", so a plain-http dev server keeps its own scheme. With a blank endpoint, the URL stays as it is. A test should log in and reach tracking through the dev endpoint, and check that the driver shows.